The screen for changing the products on an existing order no longer builds against the code around it. `ChangeOrderedProductFragment` still uses older shapes of its collaborators:

- a getter for the order id from the navigation arguments;
- old parameter names on the recycler adapter's constructor;
- an old parameter name on the order-confirmation bottom sheet's factory;
- a property override for its view model class.

The fragment needs to match the current APIs so the project compiles. Behaviour must stay exactly the same: loading products for the order, the retry alerts, and the confirmation flow.

The fragment currently reads the order id through `args.getOrderId()` in several places: the first `vm.getAllProduct` call, the `orderId` passed to `OrderConfirmationBottomSheetDialog.newInstance`, and each retry lambda in the `HttpResult` error branches. It builds `OrderedProductRecyclerAdapter` with `selectedProducts` and `unselectedProducts`. It passes `selectedProducts` into the bottom sheet. It overrides `viewModelClass` as a property with a getter. All of these now disagree with the collaborators. The navigation args probably expose `orderId` as a property. The adapter's constructor takes `items` and `products`. The dialog factory probably names its list parameter `products`. The base fragment probably declares `getViewModelClass()` as a function to override rather than a property.

I'm fixing this at the call sites rather than adding compatibility aliases to the adapter, dialog or base class. The fragment is the stale side, and keeping two spellings of the same parameter would only invite drift. Each call keeps its arguments.

Several calls must keep their exact inputs:
- The adapter still starts with two empty lists and is filled by `refreshData` on the first product Success.
- Every retry lambda still re-fetches with the same order id.
- The bottom sheet still receives the result of `vm.reviewFinalProducts(adapter.getSelectedProducts())`.
- The 404 snackbar and the `else -> Unit` branch stay as they are.

Other files move with this, and each needs checking:
- `ProductClickListener` now takes `List<ProductUiModel>` instead of `MutableList` in `onQuantityIncreased` and `onQuantityDecreased`. The fragment passes itself as the listener, so its overrides of those two methods still need a look to make sure their signatures match.
- `ChangeOrderedProductViewModel.increaseQuantity` and `decreaseQuantity` now take a `MutableList`.
- The view model now calls the use case with `orderedProducts` and `merchantProducts`.
- `ContentViewHolder` now calls `adapter.refreshData(newItems.toMutableList())`. This hands the adapter a fresh copy rather than the list the listener received, which is probably harmless but worth keeping in mind if anything relied on shared identity.

A test should pin down the observable flow:
- Opening the screen with a given order id calls `getAllProduct` with that id.
- A NO_CONNECTION or TIMEOUT failure offers a retry that calls it again with the same id.
- Confirming opens the bottom sheet with that order id and the reviewed product list.
- The fragment resolves `ChangeOrderedProductViewModel` as its view model class.